On the acute triangle screen, and on the other calculator screens, the Calculate button only guards against empty fields. If someone types something that is not a number, such as a lone "." or "-", the app crashes instead of telling them what is wrong. The input should be treated like a blank field: the first offending field shows its usual error, such as "enter height h" or "enter side a", and nothing is calculated. Every property the spinner offers should behave this way, and valid numbers should still calculate as they do now.

Each spinner pick on this screen installs a fresh OnClickListener on `cal`. Some picks also install further listeners inside the same branch. Every one of these handlers starts with the same guard. It takes `side1` (and `side2`, `side3` where the property needs them), trims the text, and compares it with "". A blank field gets `setError` with a message like "enter height h" or "enter side b ", and the chain stops at the first blank. Any other text goes straight to `Double.parseDouble`. The comment on the first handler already admits what follows from that: text it cannot read, like ".", throws NumberFormatException, and nothing catches it.

The root cause is that the guard checks the wrong thing. It asks whether the field is empty when it should ask whether the field holds a parseable number. A decimal keyboard still lets a user type "." or "-" on their way to a real value and then press Calculate. Trimming does not help, because the guard never looks at content at all.

Wrapping each handler body in a try/catch for NumberFormatException is one option, but I'd rather not. A catch would not know which field failed, so it could not put the error on the right EditText with that field's message. There are also dozens of nearly identical handlers here and on the other screens, so the catch would be copied everywhere. Instead, I'll keep the existing if/else-if shape and the existing messages, and change only the condition. I'll use a shared helper in the project's util package that reports whether a field's text is something `Double.parseDouble` can read, and import it here as `Numbers`. Every condition then becomes `!Numbers.isNumber(sideN)`, and the parse calls stay as they are. Because the if/else-if chain is kept, the checks still stop at the first bad field, so one click flags at most one field, as it does today.

On edge cases: blank and whitespace-only text must still fail, so the new check has to cover what the old one did. "." and "-" must fail too. Text with surrounding whitespace, like " 3 ", parses fine with `Double.parseDouble`. The helper should accept it, or else previously working input would start showing errors. Java's parser also accepts forms like "NaN", "Infinity" or a trailing "d". Whether the helper lets those through needs a look, because they would give odd results rather than a crash.

The same substitution applies to every handler in this class: the two-field height/base and height/side variants, the three-field side a/b/c variants, and the single-field height variants, including the nested listeners. I'll update the leading comment in the first handler so it no longer describes the crash. The same edit goes into the other calculator screens that share the pattern, such as the frustum, trapezoid and segment screens. Each needs the import and its own comment fixes.

A test should cover the helper directly. "", "   ", ".", "-" and "abc" should be rejected. "3", "3.5", " 3.5 " and "-2" should be accepted. It should also decide explicitly what happens to "NaN". At the screen level, pressing Calculate with "." in the first field should set that field's error and leave the result untouched, and with the first field valid and "." in the second, only the second field should be flagged.